Two image-loading helpers misbehave. The general loader ignores the placeholder the caller supplies, so nothing shows while the image loads or after it fails. The avatar loader is meant to draw round images, but avatars come out uncropped. Both should look as the callers expect.

In the general loader, the call is a bare Glide.with(context).load(url).into(img). The `place` value the method probably takes as a parameter is never passed to Glide. So the view shows nothing, or keeps whatever it had, while loading and after a failure. I want `place` to act as both the placeholder and the error image through a RequestOptions. The try/catch that swallows start-up exceptions stays as it is.

In the avatar loader, the RequestOptions calls circleCrop() and then fitCenter(). In Glide a later transformation replaces an earlier one, so fitCenter wins and the circle crop is lost. Dropping fitCenter would also fix it. I would rather keep both and call circleCrop() last, so the crop is the transformation that sticks. The error fallback to R.mipmap.mine_usericon and skipMemoryCache(true) stay unchanged. A test should check that the avatar comes out round and that a failing URL shows `place` in the general loader.